The audit endpoint compares two records, but it reads both through the data source of recordSource1 and ignores recordSource2. When the two records come from different sources, the second record is looked up in the wrong place, and the audit then fails or compares the wrong data. Each record should be read from its own record source. If either source's configuration cannot be found, the request should be rejected as a bad request.

Right now the controller resolves a single DataSourceConfigModel from requestObj.getRecordSource1() and passes it to ruleEvaluationService.evaluate. Inside the service, one RecordReader built from that configuration fetches both recordId1 and recordId2. recordSource2 is never consulted, so a cross-source audit can't work. I'll also resolve the configuration for getRecordSource2() and add it to the null check next to the rule set and the first source, so a missing second source also returns badRequest. I'll widen evaluate to take a second DataSourceConfigModel. The service converts that model and uses recordReaderFactory.provideRecordReader on it to fetch record2, while record1 keeps its current reader.

Since evaluate's signature changes, any other callers and tests of it need updating, and that still needs a look. When both sources are the same, behaviour should stay effectively unchanged, apart from a second lookup and a second reader. Tests should check three things: record2 is read through the second source's configuration, a null second configuration produces a 400, and same-source requests still evaluate normally.